On the splash screen, the plane is set up with calls that read as if it is disabled, hidden, unpaused and disposed. In fact it stays visible and still, with its controls off, while the camera orbits it. The plane-controller names are misleading throughout and should describe what each call really does.

Today the splash course finds the plane and calls setEnabled(false), setVisible(false), setPaused(false) and dispose(). The comments in PlaneRenderer show what these really do. dispose() switches the look target and starts the slow flyby orbit. start() freezes flight, and stop() loads saved part colours. The constructor calls setVisible(true) and setPaused(true), which probably enable pitch and roll. So the splash comment is simply wrong: the plane is never hidden or freed.

Wrapping these calls in helpers would leave the misleading interface in place. I would rather rename the Controller methods themselves to stopFlight, setOrientation, setRollEnabled, setPitchEnabled, setMovementEnabled, setRudderEnabled, startFlyby and so on. Every implementer and caller has to follow, including the tutorial screen, the hint callbacks and PlaneRenderer's own crash path. Behaviour must not change. A check should confirm that the splash still shows the plane standing still while the camera circles it.